The remark timeline list does not work because the row view holder's fields are annotated for ButterKnife binding without saying which view each one maps to. So the holder's text, image and layout fields never get wired to the row layout. Each field should be bound to its matching view in the timeline row layout so that remark rows display correctly.

In RemarksViewHolder, every field except rootView carries a bare @BindView. These include txtSenderName, txtRemarkType, imgTypeStrip, imgTypeRing, txtDate, txtMonth, llDateContainer, txtTitleNew, txtCategory, cardBg, cardContainer and mainContent. ButterKnife's @BindView needs a view id, so as written the holder cannot be bound to the row layout. Binding would probably fail at compile time, or the fields would be left unset, and the adapter would then fail when it writes to them.

The fix is to give each annotation the R.id of its view. Most ids match the field names, but two do not: cardBg maps to R.id.card_bg and mainContent to R.id.main_content. I need to check that every id exists in the timeline row layout and that the declared types match, for example that card_bg is a LinearLayout and cardContainer a CardView. Other view holders in the project may have the same bare annotations and still need a look. A useful check is to inflate a row, bind a holder, and assert that every field is non-null.